The parent dependency interfaces for the risk and payment scopes now use get-prefixed accessor names. The Norri no-money SDK dependencies class still implements the old names, so its overrides no longer match and the build breaks. It should satisfy the interface again and keep handing out exactly the same objects as today, so the no-money SDK flow keeps working.

Today OpenNorriNoMoneySdkDependencies has one @Override accessor per dependency. The analytics publisher, context, activity, payment integration and selected-payment-stream listener go straight back to the scope on every call and are never stored. The risk integration, action data, payment flow args, listener and patch profile helper are fields held by the class. Every accessor carries @Override, so once the interface renames its methods, none of these override anything and compilation fails. The sibling classes (add funds, tap to verify, card selection, settle arrears) are being moved to get-prefixed names the same way. So the fix is to rename, not to add bridging methods or keep both spellings.

I change only the method names and leave every body and the delegation comment alone. The delegation pattern has to stay exact: the scope-backed values stay uncached, and the stored fields stay stored. A few target names don't obviously match what they return. getFeatureDependencies returns the AnalyticsEventPublisher, getRouterDependencies returns MoneySdkArgs, and getPatchProfileHelper drops the "risk" prefix. I copy whatever the interface declares rather than choosing names myself, and those names are worth a look to confirm they are intended. Any callers still using the old accessor names also need checking. A test should pin down that each renamed getter returns the same object as before, and that the scope-backed ones call the scope on each invocation.